The list contracts do not match what the view models actually expose. Today `ListContract` promises a non-null `loadMoreState`, but the pagination manager holds no state while more pages may exist. The list UI state and `isEmpty` also accept null data for no reason. The contracts should describe the real nullability, so that implementers and screens see honest types.

Right now `ListContract<L>` declares `listUiState` as `StateFlow<UiState<L?>>`, `loadMoreState` as `StateFlow<LoadMoreState>`, and `isEmpty(data: L?)`. The view models get `loadMoreState` from `PaginationManager`, whose `computeLoadMoreState` returns `LoadMoreState?` and yields null while more pages remain. A non-null contract type therefore misstates what callers can receive. So I'm making `loadMoreState` nullable rather than inventing a placeholder value, because null already means "more may come" in the manager. For the data, success always carries a real list, so `UiState<L>` and `isEmpty(data: L)` are enough.

The same change has to reach `PageListContract`, `PageContentContract` (container and page states, `isContainerEmpty`), both view model overrides, and the composables that take `loadMoreState`, which must now accept null and draw no footer in that case. The page view model probably needs `T : Any, C : Any` bounds. Tests should pin down that the load-more state is null with more pages pending, and is `AllLoaded` once a short page arrives.